Composables across the app resolve their text through the app-wide StringResources helper, not through Compose's own resource lookup. That ties UI strings to a global object. Labels, section titles, empty-state messages and button text should resolve from the current composition's resources, while every screen still shows the same text it shows today.

Right now ButtonDefinition.text() returns the literal text if one is set. Otherwise it resolves textRes through StringResources.stringResource, and it throws IllegalStateException when neither is defined. Other composables reach the same helper through get, string or indexing. Lookups made that way probably do not follow the composition's configuration the way Compose's stringResource does, and the helper spreads one global dependency across many files. Every call site I'm touching is already inside a @Composable context. Some are extension functions and some are lambdas inside composer.compose blocks. So the plain Compose stringResource can be dropped in directly.

I keep the precedence and the throw in text() exactly as they are, so I only swap the resolver and the import. The same swap is needed in the sticky headers, the labels, the empty state and the notifications screen. I still need to check whether anything outside composition calls StringResources before I delete it. A test should pin down three things: a literal still wins, textRes resolves to the expected string, and a definition with neither still throws.